In MyWebView, the API-level checks use the bare number 21, both in the @TargetApi annotation on the four-argument constructor and in the SDK_INT guard around setMixedContentMode. Bare numbers are harder to read and search for. The checks should name the Lollipop release instead, with behaviour unchanged.

The four-argument constructor of MyWebView is annotated @TargetApi(21) because that WebView constructor only exists from API 21. In the settings setup, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21 so older devices never call it. Both work, but the literal 21 only makes sense with the comments next to it. It also does not show up when someone searches for Lollipop-specific code. Build.VERSION_CODES.LOLLIPOP is the platform's name for the same value, so I am switching both places to that constant.

The comparison stays >=, so the guard has the same bound as before and behaviour does not change on any device. Build is already used in this file for SDK_INT, so the import is probably already there, but I still need to check that.

This is a refactor with no runtime effect, so I don't need a new test. Existing behaviour under API 21 and above is what the code should still show, and a successful build with lint passing confirms the annotation is still valid.